The friend list screen stacks several sections: pending, new and current friends. The adapter that draws them should decide whether a section shows an empty placeholder row when it has no entries. Pending and new friends should not show one. The current friends section should show one when viewing another user's list, so an empty list there reads as empty rather than blank.

Today FriendListFragment builds each FriendListAdapter with a hideActionButton flag. It passes false for the pending and new friends sections, which exist only for the local user. For current friends it passes !isLocalUser. The adapter's constructor is changing elsewhere so that this boolean controls whether an empty view holder appears, so the named argument here has to follow. I keep the values as they are: false for pending and new, !isLocalUser for current friends. That keeps the placeholder tied to viewing someone else's list, which is the case the flag already marked. I rename the argument rather than add a second flag next to it, because the call sites should have one boolean with one clear meaning.

The pending adapter passes the colour as a named argument, and the other two pass it by position. Both still work as long as the colour stays the fourth parameter. That needs checking against the new constructor. The comment above the current friends adapter still speaks of the action button, and probably needs a look once the adapter's behaviour is final. A test should check three things. When another user has no friends, one empty row shows under current friends. The local user's list shows no placeholder in the pending or new sections. Non-empty sections are unaffected.